The video list dialog fills its camera list from a background thread while the list adapter may be reading it on the UI thread. This can crash or show inconsistent data. The list should be updated only on the UI thread, right before the adapter is notified.

At present the background work parses the ticket JSON with Gson and appends each Camerabean straight into camerabeanArrayList, which probably backs the adapter. Only the notifyDataSetChanged call is posted through runOnUiThread. If the ListView lays out or scrolls while the worker is appending, the adapter's count no longer matches what it was last told. Android then typically throws an IllegalStateException, or the list reads a half-filled array.

I'll have the worker parse everything into a local final list. Then one runOnUiThread block both calls addAll on camerabeanArrayList and notifies the adapter, so changing the data and announcing it happen together on the main thread. I could make the list synchronized, but that wouldn't stop the adapter from seeing a count it wasn't notified about, so this approach is better. An empty JSON array simply adds nothing. A test should check that the list and the adapter's count change only on the UI thread and that all parsed cameras appear.